When a user dismisses the corrupt-data dialog with the back key or by tapping outside it, the dialog never appears again for the rest of the process, even if the data is still corrupt. It should be able to reappear after such a dismissal, just as it can after a button press.

In CorruptDataDialog, the static flag showingDialog is set when the dialog is shown. Only the button handlers clear it, and the class comment says so plainly: back or an outside tap leaves it set. Since later calls return early while the flag is set, a cancelled dialog blocks the alert for the rest of the process. The cause is that cancellation goes through a different path from the button clicks.

I will register an OnCancelListener on dialogBuilder before create() and clear showingDialog there. I chose that over an OnDismissListener because the button handlers already clear the flag and may go on to other work. A cancel listener targets exactly the back and outside-tap cases without touching the button flows. The class comment needs to change to match. A test should cancel the shown dialog with back and then check that a later call shows it again.